The UI still reads text styles from the theme's type scale under the old ad-hoc names: titleStyle, captionStyle, labelStyle and bodyStyle. The type scale should use the standard role names instead, so every screen consistently draws from titleMedium, bodyMedium, bodySmall and labelLarge. This applies to device rows, action buttons, the transfer list, protocol cards and settings tabs. Each piece of text should keep the same visual role it has today. Only the naming moves to the conventional scale.

In this lambda, the device row renders the device name with the typeScale's titleStyle. Below it is a status line that shows "Conectado" when device.connected is true and "Offline" when it is false. That line uses captionStyle and the palette's secondaryText color. Further down, the icon-plus-label item draws its label with labelStyle in primaryColor. All of these are read through composer.consume on TypeScaleLocals.current. The need is a vocabulary change in TypeScale. The old field names no longer match the role names the theme should expose, so every consumer has to move together.

The mapping is one-to-one. titleStyle becomes titleMedium, captionStyle becomes bodySmall, labelStyle becomes labelLarge, and bodyStyle becomes bodyMedium. I am deliberately keeping everything else in each text call as it is: colors, maxLines, overflow, the changed/default masks and the secondary color choice. This is a rename of the style source, not a redesign. I could keep deprecated aliases on TypeScale to soften the change. However, the same substitution has to happen in ComposeHelpers, UiLambdas, ProtocolCards, AppUtils, CharacterCell and SettingsScreen anyway. Leaving aliases would just let old names creep back in.

The TypeScale definition itself, and wherever it is constructed, probably changes in files I haven't touched here. I still need to check that the new fields carry values equivalent to the old ones, so rendering stays identical. A test should pin down that the device name resolves to titleMedium and both status branches resolve to bodySmall. It should also check that the action label resolves to labelLarge and that nothing still references the old field names.